The alarm screens and the other classes that touch the alarm database each import their own database helper and favourite-channel store from different packages, and call differently named methods for the same jobs: loading alarms, opening the alarm database, checking for a duplicate, and saving. The alarm-editing screen is one of these. I want every caller to use one shared helper and one shared favourites store with a single set of method names. Editing an alarm must still reject real duplicates without flagging the alarm being edited, and failed saves must still show the error and restore the schedule.

Right now `AlarmSettingActivity` imports `FavoriteChannelStore` from `store` and `DatabaseHelper` from `database`. Its sibling classes pull the same helpers from `favorites`, `favorite`, `a`, `v3` and `data`, with different method names for the same operation: `getAlarms` here, `loadAlarms` in `WelcomeActivity`, `isDuplicate` here, `isAlarmDuplicate` in the create screen. I'm moving every caller to the shared `app.compat.DatabaseHelper` and `app.util.FavoriteChannelStore`. I'm not keeping several thin wrappers, because that would keep the naming drift alive. This file has four call sites to move. `updateNextAlarm` switches to `getActiveAlarms`. The direct query path switches to `openAlarmDatabase`, and its raw `Select * from Alarm where alarmState=? and createDate=?` stays as it is. The save path switches to `updateAlarm`.

The duplicate check needs the most care. This screen edits an existing alarm, so a plain conflict check would probably match the alarm against its own stored row and reject every save that leaves the time unchanged. That is why this file uses `hasAlarmConflictExcludingSelf`, while the create screen uses `hasAlarmConflict`. I still need to confirm how the shared helper identifies "self", probably by the alarm's id.

Two more things need checking in the shared helper. First, `updateAlarm` must still return -7 or -1 on failure, because this code only shows the error and restores the schedule when `result==-7 || result==-1`. Any other failure code would leave everything cancelled by `cancelAllAlarms` with nothing rescheduled. Second, the comment on `updateNextAlarm` says it looks across all stored alarms. If `getActiveAlarms` leaves out disabled alarms, that is probably the right set to schedule from, but I need to check that it returns null or empty in the cases the existing guard handles. Tests should cover three things: re-saving an alarm without changes is not rejected as a duplicate; a genuine clash with another alarm is rejected before anything is cancelled; and after a save, or after a -7 or -1 failure, exactly the soonest alarm is left scheduled.